The knowledge test points screen registers a broadcast receiver that is never unregistered, so it leaks for as long as the fragment lives and beyond. Also, when a service error arrives during pull-to-refresh, the refresh spinner keeps spinning indefinitely. Both should be fixed.

Right now the fragment creates a CommonBroadcastReceiver and registers it on `context` with an IntentFilter keyed by `className`. The comment says this ties the receiver to the fragment instance rather than its view, yet nothing ever unregisters it. The receiver keeps a reference to the fragment, so it can outlive it and even be called after the fragment is gone. I'll register on the application context and unregister in `onDestroy`, before `super.onDestroy()`, so registration and cleanup cover the same lifetime. Using the application context for both calls means I unregister on exactly the context I registered on. If I unregistered on the activity context instead, the call could probably throw or miss the receiver if that context has changed. I'm not moving this to onCreateView/onDestroyView, because the comment makes clear that tying it to the fragment instance is intended.

Separately, the broadcast handler's `serviceError` branch stops the preloader gif and hides it, then returns early. It never stops `swipeRefreshLayoutProg`, so a refresh that fails leaves the spinner running. I'll call `setRefreshing(false)` there. Tests should check two things: after the fragment is destroyed, a broadcast on `className` no longer reaches it; and a `serviceError` broadcast during a refresh clears the refreshing state.